Tapping the save/unsave button on a post flips its label right away, even if the background save of the user's "Saves" list never reaches the server. When the save fails, the button shows a state that isn't stored. The label should change only after the save succeeds, so the button reflects what is actually saved.

Right now SaveUpdateCallback loops once over each returned object. It checks whether that object's "Saves" list holds the post's objectId, then calls removeAll or addUnique, then saveInBackground with no callback, and sets saveButton's text to "Save This Post" or "Delete from Saves" on the very next line. The label is never tied to the outcome of the save, so a failed save leaves the text showing the wrong state. The fix is to use the saveInBackground overload that takes a SaveCallback and move the setText into done, skipping it when the ParseException is non-null. On failure the button simply keeps its old label, which is correct because nothing changed on the server. The class comment has to say the label changes once the save succeeds.

The local list change isn't rolled back on failure. I'm leaving that alone and only gating the label. The same pattern exists in the sibling toggle callbacks, so they need the same change and matching comments. A test should check that the label stays the same when the save reports an error and flips only on success, in both the add and the remove branch.